The encoder thread can hang forever. This happens when the codec reports an error, and also when quit() runs before end of stream was ever signalled. Starting it without a target file also launches the thread before the error is thrown. Errors and early quits should shut down cleanly and release the codec and muxer.

Right now the MediaCodec callback's onError only logs the error code and message. It does nothing else, so outputEndReached is never set and the run loop keeps going. quit() waits in a 20 ms sleep loop until outputEndReached turns true. If the codec failed, or end of stream was never signalled, that flag may never flip, and quit() blocks forever. My fix is for onError to set outputEndReached and stopRequested, since no more output will arrive after an error. I also guard the wait in quit() with endOfStreamSignaled, so it only waits for END_OF_STREAM when one was actually requested. I still need to check where endOfStreamSignaled is set, so that the normal path still drains completely.

Separately, start() calls super.start() before checking targetFile. A missing target file throws, but only after the thread is already running. I move the check ahead of super.start(). Tests should cover three things: quit() returns after a simulated codec error, quit() before end of stream does not block, and start() without a target file throws without starting the thread.